Both floor coordinators, the one that picks the next ad unit and the dynamic mode one that asks for a floor, each carry the same boilerplate: pull the history off the main thread, run the algorithm, hand the answer back on main. Each also owns its own IO scope. Fold this into one shared path so the two cannot drift apart.

Right now TTPFloorAdjustedCoordinator.next owns a private CoroutineScope(Dispatchers.IO). It snapshots config, launches on that scope, builds the history JSON from collector.history(current.adType), and calls "nextAdUnit" with the ad unit ids string and that history. It then switches to Dispatchers.Main to deliver the parsed JSONObject or null. TTPDynamicModeCoordinator.getFloorForAdUnit does the same dance for "floorForAdUnit". Every coordinator instance makes its own scope, and the threading rules are copied in two places.

The helper goes on TTPFloorAlgorithm itself, next to call and historyJson. It launches on a single scope held in the companion, computes the history, calls the function, and delivers the raw string on main. I keep the caller-specific parsing in each coordinator, so next still turns the result into a JSONObject. Capturing config into current before the call still matters, because updateConfig can swap the config. A test should check that a null result reaches the callback as null, and that the callback runs on the main thread.